The zodiac/vigor explore job test expects TEST_SET_VIGOR with 1 to leave vigor at one more than before. It should check that vigor is exactly 1, so the test pins the command's result no matter what vigor the player had earlier.

After calling TEST_SET_VIGOR with 1, the test checks two things: the virtual coin rose by one, and r2.getVigor() equals r.getVigor() + 1. That vigor check only holds while the starting vigor is 0. It compares against the earlier value, but the command is named as a set, not an add. Hunts now charge the row's vigorCost when the battle report is accepted, so a player's vigor before this point probably depends on earlier steps. The relative check could then pass or fail for the wrong reason. The VIP recharge test has the same pattern with 5, and I am moving it to an absolute value in the same way.

I keep the coin check relative, because nothing here suggests the coin is set rather than added. The heartbeat call and the NO_VIGOR_SUPPLY check that follow stay as they are. The test should pin vigor at exactly 1 after the call. How TEST_SET_VIGOR handles vigor on the server still needs a look to confirm it really assigns the value.